The class for a row in the item search results is named `ShoppingItem2`. The name says nothing about what the class is, and the "2" suggests a second, older version exists. It should carry a name that says what it holds, so readers of the picker and list code can follow it.

In this activity the field `attachment`, the `onItemClick` callback parameter and the item restored from the saved state under "IAASS_DB_NAME" all use `ShoppingItem2`. That class is built from a search cursor or from a Parcel, and the filter and code queries are static methods on it. It is really a single search result, so I am renaming the class itself to `SearchResultEntry`. That beats wrapping it or adding an alias next to the old name, and the class keeps its Parcelable `CREATOR`.

The rename runs through every user at once. That means the `ItemClickListener` interface in `ItemThumbnailRowHolder`, `ItemListFragment`, `ItemUpdate`, `CheckableItemViewHolder`, `SearchResultsAdapter`, the moved class file and the query test in `DataProviderTest`. If any one of them is missed, it still names `ShoppingItem2`, which no longer exists, and the build fails. Parcel restore also has to go on working. The saved state writes the class name along with the field values, so an instance saved before the rename will not restore. The existing `queryByCode` test should keep passing unchanged apart from the class name.